The flash-sale details dialog contains throwaway local variables whose names carry no meaning, such as a variable that only holds the tips adapter and another that only copies the action listener before calling it. They make the code harder to read. Remove them without changing behaviour.

In the tips section, the dialog builds a `BaseRecyclerAdapter2<String>` into a local `t` and assigns it to `binding.recyclerViewTips.adapter` on the next line. In the tag-click handler, it copies `actionListener` into a local `zc` and calls `zc?.onSkuSelected(dialogType, sku)`. Neither local is reused, so each adds a meaningless name. I'll assign the adapter inline, and call `actionListener?.onSkuSelected` directly.

The one point to check is the listener copy. A local snapshot protects against the property changing between a null check and the call. Here the safe call reads the property once and invokes on that value, so it covers the same case. If `actionListener` is a mutable `var`, the direct safe call still compiles because it needs no smart cast. The layout resource id, the layout manager and the scrolling flags stay as they are. A test should check that the tips list still gets its adapter when tips exist, and that choosing a full SKU combination still notifies the listener, and does nothing when no listener is set.